The welcome-back dialog code carries sloppy naming: the factory method stores its new instance in a throwaway variable called `test`, and the year dropdown's local is misspelled `yearSpiner`. Cleaning these up keeps the dialog code readable and searchable, with no change in behavior.

In `WelcomeBackFragmentDialog.newInstance`, the code builds the dialog with the given `SubmitWelcomeBackClick`, assigns it to a local named `test`, and returns it right away. The name suggests leftover debugging and adds nothing, so I return the constructed dialog directly. In the year-populating code, the `Spinner` fetched from `R.id.welcome_year` is called `yearSpiner`. I rename it to `yearSpinner` in both places it appears, its declaration and the `setAdapter` call, which still gets a `SpinnerAdapter` built from `yearList`.

These are pure local renames and an inlined return, so behavior, the public signature of `newInstance`, and the adapter wiring all stay as they are. The same kind of cleanup is going into `GettingStartedFragmentDialog`, where `mArrowdArr` becomes `mArrowIdArr` and `button2` becomes `imageButton`. No new test is needed beyond confirming the project still compiles and the year spinner still fills.